The data-binding classes, FragmentNotificationsMainBinding among them, get their default binding component from an odd-named `unnamed.DefaultBindingComponent` helper. Some classes call its `getDefaultComponent()` and others call `getInstance()`. I want every one-argument-fewer inflate and bind overload to use the standard default component that the data binding library provides. That drops the dependency on this helper and makes the default behave the same everywhere.

Today the convenience overloads of FragmentNotificationsMainBinding get their component from `unnamed.DefaultBindingComponent.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes that component on to the overload that takes an explicit component. Where the `unnamed` package comes from is unclear, and the binding classes already disagree about how to use it: some call `getDefaultComponent()` and others, such as DialogMusicBinding, call `getInstance()`. The library's own `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the app-wide component set through `setDefaultComponent`. So I switch the import and route every overload through it. I don't wrap it in a local helper, because a new indirection would only recreate the inconsistency.

The same edit goes into every binding class that imports the helper. That covers ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding, ItemHomeLiveBinding and others. The deprecated overloads that already take a component stay as they are. I still need to check whether anything sets a default component. If nothing does, `getDefaultComponent()` probably returns null, so I must confirm no binding adapter needs a non-null component. Once no class imports the `unnamed` helper, it can probably be deleted. A test should inflate and bind each layout and assert the binding's root view is non-null and the view fields resolve.